The Part class is imported through several packages across the UI: ui.data.device.parts, ui.data.device.model and ui.data.device.fpga. The titled line border is imported from ui.utils.swing.border. Both should each resolve to one agreed package so that every import agrees and the build compiles cleanly.

This file imports Part from ui.data.device.parts and TitledLineBorder from ui.utils.swing.border. Part is being consolidated into the singular ui.data.device.part package. Other files currently pull it from ui.data.device.parts, ui.data.device.model or ui.data.device.fpga. The border class is probably moving to a plural ui.utils.swing.borders package. Once those moves land, the old imports here will stop resolving. The fix is only to retarget the two import statements. The class names stay the same, so no usages in the body need to change. A wildcard import or fully qualified names would also work, but a plain single-class import matches the style of the rest of the file.

Every other file that imports Part or TitledLineBorder from the old locations has to change in the same step. Otherwise the build breaks. I still need to check that no stray reference remains. That includes FpgaFamily, which moves to ui.data.device.fpga elsewhere. There is no behaviour to test. A full compile, plus a search for the old package names, confirms the move.